The floating-window toggle in the window settings screen needs to follow the new way floating windows are handled. Turning it on should show the small floating window, and turning it off should hide every floating window, not just one. The anchor entry should also log the correct analytics event, so the setting behaves like the rest of the app.

Right now SettingWindowActivity calls ScWindowManager.showWindow() in two places. One is when the switch is turned on with permission already granted. The other is in the result handler after the user grants permission. Turning the switch off calls removeWindow(). The window manager now has separate small, big and camera windows, and the same rename appears in MainActivity and RecorderHelper. So I call showSmallWindow() in both "on" paths. In the "off" path I call hideAllWindows(), so that a big or camera window left open is closed as well. Calling only a small-window hide would leave those open.

The SpHelper.setVideoNeedXf calls and the permission checks stay as they are. The rlAnchor click still logs through MobclickHelper.onEvent, but with UmHelper.startSettingWindowAuthor in place of SETTING_ANCHOR, which probably still has to be checked in UmHelper. A test should check two things. Toggling on, with permission or after permission returns, shows only the small window. Toggling off hides every window and stores false.